When a Chartboost location is requested while the device is offline, it currently fails and never loads, even after the network returns. A location that fails offline should be retried later and load once connectivity is back, so ads become showable without restarting.

Right now ChartboostImpl.cacheAd checks Utils.isNetworkAvailable on the app activity and returns false without ever calling Chartboost.cacheInterstitial when there is no network. That silent false probably bypasses whatever failure path the location manager uses to schedule a retry. Chartboost's own failure callback would feed that path, but we never ask Chartboost, so the location stays stuck and not ready. Instead of adding a separate offline branch to the retry logic, I'll drop the pre-check and always call cacheInterstitial, returning true. Chartboost then reports the failure the same way it reports any other, and the existing handling takes over. The Utils import goes, and the doc comment should say that Chartboost reports the offline failure.

I still need to confirm that the caller actually retries on a failure callback and doesn't also depend on the false return. The test should start with no active network and wait for failed events on both preLevel and postLevel. At that point show should report NotReady. Then it restores the network and advances the main looper by sixty seconds. After that it should see loaded events for both locations, and show should report Ready.